Lint and the IDE flag redundant casts throughout the app. In this fragment, `getBooleanExtra` results are cast to `boolean` and the result of `inflater.inflate` is cast to `View`, though both already return those types. The same pattern shows up in adapters and activities. We want these no-op casts gone so the code reads cleanly and real warnings stand out, with behaviour unchanged.

In `RoundTripFlightFragment`, `onActivityResult` handles both the to-city and from-city results. Each branch checks `(boolean) data.getBooleanExtra("isAutoComplete", false) || city.isAutoComplete()` to choose between `setCityDetailsText` and `setCityText`. Since `getBooleanExtra` already returns a primitive boolean, the cast does nothing. In `onCreateView`, `inflate` already returns a `View`, so `(View)` on its result is redundant too. None of these casts converts or narrows anything, and removing them leaves bytecode-level behaviour the same. The branching, the extra key and its default of false stay exactly as they are.

I'm deliberately leaving the casts that do real work, such as `(Data) data.getSerializableExtra("city")`, since `getSerializableExtra` returns `Serializable`. The same cleanup covers the other files: `(View) findViewById` for the divider and arrow views in the adapters and `FlightETicketActivity`, `(View) inflate` in `OneWayChangeSearchFragment`, and `(boolean) getBooleanExtra` in `AddUpdateSubAgentActivity`. Other casts to specific widget types also look redundant, but they still need a look against the project's compile SDK, so I'm not touching them. No new test is needed. A successful build, plus an existing check that picking a city still fills the to and from fields through the correct setter, is enough.